RouteRequestManager still imports CameraPosition from the old camera.state package and reads camera2.cameraPosition. The camera classes now live under camera2, and MapCamera exposes its position as position. This file has to follow that so it compiles and uses the same CameraPosition type as the rest of the map code.

The route request path takes the current camera, either from the session or from mapController.mapRendererProvider.a().getCamera(). It reads the initial CameraPosition from camera2.cameraPosition and passes it to CameraPosition.toProto to build the SegmentInfo. The camera position class is moving to com.google.android.apps.gmm.map.camera2.position, and the field on MapCamera is renamed to position. Callers elsewhere are switching to mapView.position, camera.position and cameraStateProvider.get().position in the same way. Keeping the old import would leave this file pointing at a stale type.

The fix is to swap the import and the field access. That is better than a compatibility alias, which would keep two names alive. It still needs a look whether CameraPosition.toProto keeps its signature in the new package. Other files also rename target to targetPoint, builderFrom to toBuilder, and padding to bounds. Any such uses further down this file probably need the same treatment. A test should check that the SegmentInfo built from the initial camera matches what it was before.